Saving a dynamic location sometimes corrupts the database locking. If the location JSON is missing a field, cleanup runs for a transaction that never started. If the thread is interrupted while waiting, the transaction opens without the lock held. Each save also leaves a cursor open. Saves should always hold the lock exactly once, release it exactly once, and leak no cursors.

In saveLocation, beginTransaction is called only after geoID, latitude and the other fields are read from the JSON. The comment says endTransaction runs in finally, so a JSONException thrown during that parsing probably ends a transaction that was never begun and releases a transactionLock permit it never took. I'll call beginTransaction just before the try, so begin and end always pair up. The other shape the code suggests is a flag checked in finally, but it is clumsier and easy to get wrong. In beginTransaction itself, an InterruptedException from acquire is only logged, and the method goes on as if it held the lock. I'll wait again with acquireUninterruptibly and then restore the thread's interrupt flag, so callers can still see the interrupt.

Separately, the null check on getFirstLocation throws away the Cursor it returns, so every save where a location already exists leaks one. I'll keep it in a local and close it when it is non-null. Tests should cover a JSON object with no geoID: it must throw or return -1 and leave the lock's permit count unchanged. They should also cover an interrupt during acquire, and repeated saves with an existing first location, checking for unclosed-cursor warnings.